When the config file is missing an entry, such as a message line a user deleted, the mod restores it and writes the file back during startup. That rewrite also resets switches the user had turned off, like an element toggle (thaumcraft.BOLT=false) or "Advanced Automated Crossbow=false", back to true. The user's choices are silently lost. Only the missing entry should be filled in. Every value already in the file must be written back unchanged, so disabled elements and turrets stay disabled on that start and on later starts.

The existing test covers the quiet path: nothing is added, so the file is not rewritten and its timestamp does not move. The broken path is the other one. A missing key such as "Item Banned" makes the loader add the default and save before postInit. By then the element and turret switches have probably not been read into the config object, or were registered with their defaults, so the save writes true over the user's false. I need to confirm that ordering in the loader. The cause is a save that runs before every switch the file holds has been read.

One option is to stop saving early and defer everything to postInit. That would break restoring the missing message on the first start, and the current behaviour already writes a missing key back right away. I would rather keep the early save and make sure that any switch entries already in the file are read, or at least kept, before writing. Switches that the file lacks can still get their defaults later. The case to watch is a switch the file has, but whose element or turret is only registered after the save.

The test should edit a generated file: set thaumcraft.BOLT and Advanced Automated Crossbow to false and delete the Item Banned line. After a restart, the file should have the message back, and both switches should still be false. The BOLT switch should still sit under its "Enable thaumcraft.BOLT?" comment. A third start should then show the effect in memory: ThaumicRestriction.elements lacks thaumcraft.BOLT but keeps thaumcraft.FIRE, enableAdvancedTurret is false, and enableTurret stays true.